The terms modal's body shows the words between "**" marks in bold. Nothing guards the case where the text opens with a marked word, such as "**New** terms apply". A regression there would go unnoticed: the marks could show up in the text, or the wrong words could be bold. That first-word case needs to stay covered.

The body text is built with buildDelimitedText, which takes the raw string, the "**" delimiter and a bold SpanStyle, and returns an AnnotatedString. A leading delimiter is the awkward boundary. Splitting on the marks probably yields an empty first segment, so an off-by-one there could apply bold to the wrong range or leave marks in the text. I am not changing the builder. I only want to pin its behaviour down next to the other modal tests in BasicModalTest.

The test should assert two things: the visible text is "New terms apply" with no marks left, and the bold styling covers exactly "New". Comparing the spanStyles list outright would be brittle, because the builder may legitimately emit a zero-length span for the empty leading segment. So I filter to spans with end greater than start and map them to their substrings, expecting a list containing only "New". This needs imports for SpanStyle, FontWeight and the builder.